Opening the schedule list can crash: the method that fills the ten schedule rows sets their click and long-click listeners off the main thread, and a row already attached to the window throws. The list must open and every row must respond to taps and long presses.

Right now this method runs on a worker thread. It posts some UI work to mHandler first, then loops over tables, resolving each row's schedule number with getScheduleNoFromTableNo(tabId) and setting the row's listeners directly from that thread. Once a row such as ll_schedule_0 is attached to the window, a click listener set from off the main thread throws. That is why the list breaks on opening, and why a long press to clear a schedule can't work.

I'll wrap the whole listener loop in one Runnable and post it to mHandler. A single post is simpler than posting each listener on its own. Since mHandler handles posts in order, the listeners are set after the earlier posted UI updates. The variables the loop captures, like iScheduleNo, are already final, so the anonymous classes still compile. A test should open the list from the menu, check that the row texts show up, then long-press the first row, confirm the dialog, and check that the row resets and its alarms are cancelled.